The recursive component search in Gui.find uses terse loop names (`ks`, `k`) that make it harder to follow which array holds the children and which element is the current child. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now `find` takes either the children of the given container or, when `c` is null, every window from `Window.getWindows()`, skipping windows that are not showing. It returns the first component that is an instance of `type` and whose button text starts with `prefix`. Otherwise it recurses into containers. The names `ks` and `k` hide all of this, and `k` is also used as a loop index in other code. I am renaming them to `children` and `child`. Other files are getting similar renames, so I am matching that style.

This is a rename only. The null-container branch, the `isShowing` filter, the `AbstractButton` cast when a prefix is given, and depth-first order with an early return all stay as they are. The cast still throws if `type` is not a button and a prefix is passed, and I am leaving that alone. Existing tests that look up buttons by prefix should pass unchanged, and that is the check that matters.